The pickup point selection screen's selection state starts from a dedicated initial-loading type that the shared loading module is retiring. The view model should start in the plain loading state so it keeps compiling and behaves like other screens once that type goes away.

Right now SelectPickupPointViewModel seeds selectionFlow, a MutableStateFlow typed as LoadingState, with InitialLoadingState() imported from the loading package. The selectionState exposed to the UI is just the read-only view of that flow. Other view models in the returns and pickup areas are being moved onto a single loading-state type as well. The separate initial variant adds a name that I'd like gone. I'll construct LoadingState() directly and drop the InitialLoadingState import. I'm not going to keep a subclass alias, because the flow is already declared as LoadingState.

The thing to check is whether any collector of selectionState uses an is-check against InitialLoadingState to tell "nothing selected yet" apart from "selection in progress". If one does, that branch probably needs a look, because after this change the first emission is a plain LoadingState. loadPickupPoints and the addresses flow stay as they are. A test should pin down that selectionState's first value is a LoadingState instance. It should also check that the UI's handling of that first state still shows the intended idle or loading view.